The phone-number repository has fallen out of step with the rest of the data layer. It imports the API service interface from a package name the other repositories no longer use, and it reads the stylist id and auth token through an older preferences field. The code should use the same API service location and the same shared user cache as its sibling repositories. That keeps the module building and keeps credential lookup consistent across all repositories.

Right now PhoneNumberRepoImpl imports ApiService from the network package. Both requestCode and verifyCode build their sendVerification call from this.prefrence_class.getStylishId() and this.prefrence_class.getUToken(). The two calls differ only in the OTP argument, which is null for a code request and the entered OTP when verifying. The repositories around this one are moving to a common shape: retrofit2's Call and Callback types, and a userCache field that exposes getStylishId() and getUToken(), as LocationPresenter now uses. This class already uses retrofit2 Call and Callback, so the only mismatches are the import and the credential source. I'll point the import at the api package and swap prefrence_class for userCache in all four places. Nothing else about the request changes: same endpoint, same argument order, same "key1" literal, same pendingCall handling.

It still needs a look whether userCache is declared on the base repository or has to be added here, and whether prefrence_class has other uses in this class that would keep it alive. I also need to check that the ApiService in its new location still exposes sendVerification with this signature. For tests, I want the stylist id and token from the user cache to be the values passed to sendVerification. I also want a null OTP for requestCode and the supplied OTP for verifyCode.